The sise tile view has several small robustness and interaction problems. When parsing index data fails, it schedules a retry through the handler even when the data is null or too short, which can loop on bad input. After the view is torn down, a pending retry can still arrive. The banner runnable clears the current code even when there is no banner view. The "new" image in the interest and alarm tiles does not react to taps, and its touch handling does not reliably report that it consumed the touch. Taps should work, and bad data or teardown should not cause retries.

In the index-data parsing path, any exception in the try block falls into a catch that builds a Message with HANDLER_KEY_DISPATCHJISU and the raw data and hands it to the handler, probably to retry later. If the data itself is null or shorter than the fields being read (the last field starts at offset 71 with length 9, so it reaches byte 80), the retry fails the same way each time. So I first check for null or length under 80 in the catch, print the stack trace and return. Malformed input is then dropped and not re-queued. In the teardown method m_pHandler is simply nulled. A retry already posted would still run against a half-released view, so I remove pending HANDLER_KEY_DISPATCHJISU messages before dropping the reference.

In the banner runnable, m_strCode is cleared before the null check on m_pBannerView. When the banner view is already gone, that wipes the code for nothing. I move the clear after the early return, so the code is cleared only when a load actually happens.

In the interest and alarm tiles, m_ivNew is created but never given m_onObjectEventListener. Its click path calls ObjectUtils.eventCall(m_pSelf, 101), and that event probably never reaches the owner. I attach the listener in both builders. Its onTouchEvent returns super.onTouchEvent(event). For a plain view that may return false on ACTION_DOWN, so later events, including the up that fires the click, never arrive. Returning true keeps the gesture with the view. Tests should cover three things: short or null data produces no retry message, teardown leaves no queued dispatch, and a tap on the new image in each tile delivers event 101 to the listener.